The route map screen under plan schedule move is being renamed to ScheduleMoveRouteFragment, and the move/congestion screen to CongestionDegreeFragment. The injection bases and interfaces still refer to the old class names, so member injection breaks. They need to match the renamed fragments again.

RouteMapFragmentBase imports RouteMapFragment from com.sysazo.travel.ui.plan.detail.schedule.move. On its first attach it sets injected, gets the RouteMapInjector from generatedComponent(), casts e_2.a(this) to RouteMapFragment and calls injectRouteMapFragment. Once the concrete fragment is ScheduleMoveRouteFragment, the cast and the import point at a type that probably no longer exists. RouteMapInjector's signature has to move to the new type as well, or the call no longer compiles.

I keep the change to the type references. The local variable name, the injectRouteMapFragment method name and the injected guard all stay as they are. Renaming the whole chain would only widen the change. The same retarget is needed in ScheduleMoveFragmentBase, which should point at CongestionDegreeFragment. AppComponent's fragment component also has to implement these injectors with matching overrides. A test should check that attaching a ScheduleMoveRouteFragment twice calls injectRouteMapFragment exactly once, with that instance.